Log and error messages in MultiHolder are assembled with hand-rolled concatenation. Buffers are presized from string lengths, there is a special case for empty strings, and one site calls a StringFormatter helper. It is hard to read for what amounts to joining a prefix and a value. I want these messages written as ordinary string concatenation so the intent is obvious, with exactly the same text as today, including "null" when a value is null. The file should no longer depend on the formatter helper once nothing in it uses it.

Several spots in MultiHolder build a message by hand. The unexpected-response path in the bundle handler converts the bundle with String.valueOf, presizes a StringBuilder, and passes it to StringFormatter.concat. The hermetic overrides parser logs "Invalid: " through a ternary that calls concat when the value is non-empty and otherwise returns new String("Invalid: "). It logs "Parsed " through a StringBuilder sized to path.length() + 7. onFailure follows the same ternary pattern for "Internal error: ". The spread helper builds its UnsupportedOperationException message with a StringBuilder. None of this does anything that plain + concatenation doesn't already do, and the ternaries make it look as if the empty case behaves differently when it doesn't.

I'm replacing every one of these with a plain prefix + value expression. The important question is whether the output stays identical. Java's + on a null reference yields "null", the same as String.valueOf. So a null bundle, null readLine, null overridesFile, or null error.getMessage() still produces "... null". For an empty value, the old ternary returned just the prefix, and so does concatenation. The capacity hints were only performance hints and never affected content. values.getClass() goes through Class.toString in both forms. I'm keeping the Throwable passed to Log.w and the thrown IOException("SERVICE_NOT_AVAILABLE") as they are. I'm not pulling the message building into a shared helper, because each site is a single expression and a helper would hide the wording.

With the only call gone, the text.StringFormatter import comes out. Whether StringFormatter is still used elsewhere in the project needs a check before anyone deletes it, and I'm not touching it here. The Javadoc on onFailure talks about String.valueOf, which will no longer appear in that code, so I'm rewording it to say a null message is joined as "null". The promised output stays the same.

A test should pin the exact strings. onFailure with a null-message Throwable should give "Internal error: null", and with a normal message the prefix plus that message. The overrides parser, given a line that does not split into three parts, should log "Invalid: " followed by the line. An unexpected bundle should still throw IOException with "SERVICE_NOT_AVAILABLE".